Dates formatted by `formatDate` in `BaseViewModel2` can come out garbled or throw when several calls run at the same time, for example during queries on `Dispatchers.IO`. Concurrent calls need to format dates reliably, with no change to the output for any input time type.

`BaseViewModel2` holds a single `SimpleDateFormat("yyyy-MM-dd")` in `dateFormat`, and every branch of `formatDate` formats with it: type 1 when the date is not -1, and types 4 and 5 directly. The field's own comment already says `SimpleDateFormat` keeps mutable state, is not thread-safe, and is shared by calls made during queries on `Dispatchers.IO`. Two threads formatting at once can corrupt that internal calendar state, giving wrong dates or exceptions. The smallest fix is to lock on `dateFormat` for the whole `when` in `formatDate` and to note the locking in the comment. I could create a new formatter per call or move to `java.time`'s `DateTimeFormatter`, but locking keeps the existing instance, locale and output unchanged.

Unknown types, and type 1 with -1, still return an empty string. They just pass through the lock cheaply. If anything else in the class uses `dateFormat` outside `formatDate`, it probably needs the same lock, so I still need to check that. A test should call `formatDate` from many threads with known dates and assert that every result matches the single-threaded output.